Some action URLs crash the action parser. A plan-type action URL with no path throws, and so does one whose plan or zone segment is not a number. The same happens for the other action type that reads the first path segment. Malformed URLs like these should simply fail to parse, so the caller can treat them as unrecognised actions and the app does not crash.

The plan action's parse method calls super.parse and then reads getPathSegments().get(0) without checking the segment count. Its own doc comment admits this, saying that unlike the section action a URL with no path throws. It also calls Integer.parseInt on the plan segment and, when there is one, the zone segment, and neither call is guarded. A later action class that fills mTypeMS from the first segment has the same missing size check. So an empty path ends in an out-of-bounds exception, and text where a number should be ends in a NumberFormatException.

The section action already guards by count, so I'll follow that pattern. Each parse gets a segment-count check next to super.parse, and for the plan action I wrap both parseInt calls and return false on NumberFormatException. I prefer this to validating digits by hand, since parseInt already defines what counts as valid. If the zone value is bad, parse returns false even though planId may already be set, which is acceptable because the caller should ignore the action. I'll update the doc comment to match. Tests should cover an empty path, a non-numeric plan id, a numeric plan with a non-numeric zone, a valid plan with no zone giving -1, and the other action with no path.